On the feedback screen, the submit button's enabled state is wrong. It becomes tappable while a picture upload is still in progress, as long as some text is typed. A user who attaches only pictures and writes no text also has no proper way to submit. The button should be enabled only when nothing is busy and the user has entered either text or at least one picture.

Today `onResState` enables `fb_Submit` when the trimmed `fbEt_summary` text is non-empty OR when `busy` is false. Because of the OR, a busy upload never disables the button once text exists. An idle state enables it even with nothing entered. The background drawable then follows `isEnabled`, so the visual state is wrong in the same way. The fix is to treat "has content" and "not busy" as separate requirements joined by AND. Content means text or pictures.

To know about pictures, I take the adapter from the `fb_Rv` RecyclerView, cast it to `FeedBackPicAdapter`, and read its `datas`. I use a safe cast and `orEmpty()` so a missing or different adapter counts as zero pictures and does not crash. I have to import RecyclerView. Whether `datas` contains a placeholder "add" item still needs a look, because that would make the list look non-empty with no real pictures. A test should check four cases: busy disables the button even with text, an empty state disables it, pictures alone enable it, and text alone enables it.